The VLC camera capture screen is unreliable. If the stream is not playing at the moment the countdown reaches zero, the photo is never taken, because the count keeps dropping and never comes back to zero. Closely spaced buffering callbacks can also start two countdowns. Closing the screen leaves the loading dialog or the camera-picker dialog open, which leaks windows. When the preview surface is destroyed, the stream keeps running and the surface is never released. The screen should take exactly one frame once the count has run out and playback is active, and it should clean up fully on close.

Today `contagemRegressiva` returns early when `rodando` is true, but `rodando` is only set inside the `TimerTask.run` body, on the timer thread. `onBuffering` calls `contagemRegressiva` on every callback at or above 99%. Several of those can arrive before the first scheduled task has actually run, and each one finds `rodando` still false and schedules another task. I'll set `rodando = true` synchronously, before `timer.schedule`, so the guard holds from the moment a task exists. That is simpler than adding locking, and the doc comments on `rodando` and in `onBuffering` need to say "when the task is scheduled" instead of "the first tick".

The second bug is in the tick body. When `countdown == 0` but `vlcVideoLibrary.isPlaying()` is false, the plain `else` branch decrements to -1 and keeps going negative. The `countdown == 0` check can then never succeed, so `takePicture` is never reached. I'm narrowing that branch to `countdown > 0`. At zero with no playback, the tick now does nothing, and a later tick takes the frame once the player is playing. The `countdown` doc comment should say that instead of implying the frame is simply skipped. One edge case remains: if playback never resumes, the timer keeps ticking idly until `resetarContagem` or close. That seems acceptable, since `fechar` already calls `resetarContagem`.

For closing, `fechar` calls `fecharStream`, `resetarContagem` and `finish`, but it never dismisses `progressStream` or the camera-picker dialog. The picker is created as a local `final AlertDialog dialog` from `builder.show()`, so nothing outside that method can reach it. I'll keep a field, `dialogCamera`, assigned right after `show()`, and dismiss both dialogs with null checks before `finish`. That avoids leaked-window errors when the user closes while a dialog is up.

`onSurfaceTextureDestroyed` currently returns false, which promises the app will release the SurfaceTexture, yet nothing does, and the stream keeps rendering into a dead surface. I'll call `fecharStream`, release and null out the `surface` field, and return true so the view releases the texture itself. I still need to check that `fecharStream` tolerates being called twice, because `fechar` may run after the surface is gone, and that anything recreating the stream builds a fresh `Surface` rather than reusing the nulled field.

Tests should cover three things. Repeated buffering callbacks at 99% or above must schedule a single task. With playback false at zero, `countdown` must stay at 0, and the frame must be taken on the first tick after playback becomes true. Closing with either dialog showing must dismiss it.